An area switch whose parameter has its high bit set (for example 0x81) affects spawn points far outside its intended range. Only triggers within the low-seven-bit tile distance of the switch should be armed or disarmed. Right now the high bit bloats the radius, so the switch reaches the whole map.

Right now the switch loop checks (Game.objParam[idx] & 0x7f) > 0 to decide whether it acts at all. It then compares each trigger's tile distance, trig.x / 20 and trig.y / 20 against objX and objY, with the raw objParam. The top bit 0x80 is a separate flag. According to the test, it means "wait while none changes", so it is not part of the distance. With the raw value, 0x81 gives a radius of 129 tiles instead of 1, and every trigger on a normal map counts as in range. The fix is to mask with 0x7f in both distance comparisons, the same way the guard already does. Either axis left unmasked would still let far triggers through.

A test should put a type 15 switch at (2, 2) with param 0x81. It needs one trigger one tile away at (3, 2) and another at (8, 8). Once the switch has run, the near trigger should be armed and the far one still unarmed.